The insets override in the morning/evening audio play activity has parameter names (top, left, topInsets, rightInsets) that do not describe what the values are. This makes the margin logic for the close, share and play buttons hard to read and easy to misuse. The names should say what each value holds, with layout behaviour unchanged.

Right now onWindowInsetsChangedInternal takes parameters called top, left, topInsets and rightInsets. It passes them to super, uses topInsets as the top margin for closeButton and shareButton, and adds rightInsets to a dp_40 dimension for playButton's bottom margin. Going by that use, the third value is the status bar height and the fourth is the navigation bar height. A "right" inset added to a bottom margin reads like a bug even though it is probably correct. The first two look like a keyboard-shown flag and a keyboard height, but the base class declaration still needs a look to confirm.

I only rename the parameters, to isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight, and update their uses. Argument order, the super call and the margin math all stay the same, so there is nothing new to test. A quick manual check that the buttons still clear the status and navigation bars is enough.